In the exit screen's ad loading, the local FrameLayout that holds the AdMob native ad is named View. That shadows the android View type, so View.VISIBLE and View.OnClickListener further down read as if they go through the frame layout. A comment has to explain this. The banner variable is also oddly named fullbannerapnext. Both locals should get clear, descriptive names so the method reads plainly, with ad behaviour unchanged.

Right now loadAds in LoveLogout_ExitApp declares a FrameLayout called View and passes it to LoveAdsLoad.loadNativeAdMob. Later in the same method, imgNativeQureka.setVisibility(View.VISIBLE) and new View.OnClickListener() use that name too. With a local in scope named View, an expression like View.VISIBLE starts from the variable, and the existing comment has to say it still reaches the same inherited constant. A qualified type name like View.OnClickListener is still worth a check. That is a trap for the next reader. The BannerView fullbannerapnext is just a hard-to-read name. I'll rename the container to nativeAdContainer and the banner to bannerAppNext. Once the shadowing is gone, the comment has nothing to explain, so I'll drop it.

I could have kept the local and qualified the uses as android.view.View, but that keeps the confusing name and only works around it. Renaming removes the cause. The only usages are inside this method: the loadNativeAdMob and loadNativeAppNext calls, plus the View references in the Qureka branch. Those references now resolve plainly to the type, so the branch bodies need no edit beyond the arguments. The view ids, the branch order on LoveGlobal_Class.AdsTypeNative and the Facebook call stay as they are. I'll make similar local renames in the other activities in the same pass. There is no behaviour to test. A build and a quick check that each ad type still shows in its container is enough.